InApp's update-check and resume callbacks still use the raw Kotlin Function1 contract and return Unit.INSTANCE. Other callbacks in the app, such as SwitchFunction, SingletonCallback and RatingManager's lambda, are moving to the project's own single-argument callback interface and unit value. InApp should follow the same contract so that callers and implementers agree on one calling convention. The update-available and resume behaviour must stay as it is.

Right now `checkForAppUpdate` passes `invokeCheckCallback` a lambda cast to `Function1<AppUpdateInfo, Unit>`. The lambda starts the update flow only when `updateAvailability() == 2` and the configured type is allowed, and it returns `Unit.INSTANCE`. The two static helpers, `invokeResumeCallback` and `invokeCheckCallback`, take a raw `Function1` and call `invoke`, and the resume handler also returns `Unit.INSTANCE`. The interface `nd.l_2` extends `Function1`, and its single abstract method `e` is what `invoke` forwards to by default. `SwitchFunction` and `SingletonCallback` already implement `e`, so InApp is the odd one out.

I could leave the helper parameters as `Function1`, since an `l_2` still is one. But typing them as `nd.l_2` and calling `e` makes Java callers use the same method the implementers define, with no detour through the default `invoke`. The lambda cast still compiles because `e` is the only abstract method. The return value becomes `v_2.a` to match RatingManager. The `Function1` import goes away; `Unit` probably stays for the `Function0` code. I still need to check every caller of the two helpers: anything that passes a plain Kotlin `Function1` will stop compiling and has to become an `l_2`. A test should pin three things. The flow still starts only when availability is 2 and the type is allowed. The resume path still shows the complete-update snackbar. Calling `invoke` on an `l_2` reaches `e`.